NewspaperGroupDaoProvider and similar Dagger factories implement the raw Factory interface, so get() returns plain Object. Callers have to cast the result, and a mismatch only shows up at runtime. Each factory should declare the exact type it produces, so that callers get it without a cast.

Today NewspaperGroupDaoProvider implements the raw Factory, and its get() is declared to return Object, even though it always builds a new NewspaperGroupDao from databaseProvider.get(). The field is already typed as javax.inject.Provider<DatabaseHelper>, so the input side is typed while the output is erased. Anything that consumes this factory, such as whatever feeds RepositoryProvider its NewspaperGroupDao provider, probably relies on an unchecked assignment or a cast. I will parameterize it as Factory<NewspaperGroupDao> and narrow get() to return NewspaperGroupDao. A covariant return keeps the override valid and adds no runtime logic.

The constructor still takes a raw dagger.internal.Provider. I leave it alone for now, since tightening it would ripple into every call site. The same raw-to-generic fix applies to the sibling factories in this package, such as CategoryLinkDaoProvider, ConfigProvider and CoreServiceFactory, so they stay consistent. After that, the project should compile without new unchecked warnings at the sites that use these factories. A test should check that get() returns a NewspaperGroupDao, with no cast, built from the mocked DatabaseHelper, and that each call returns a fresh instance.